The FAQ list adapter inflates its row binding through an internal data-binding call. The FAQ item type is also moving to the shared estilo module. The adapter should use the public inflation path and the relocated ITFaq so FAQ rows keep building and binding correctly.

Right now AdapterFaq's onCreateViewHolder calls ViewDataBinding.inflateInternal with R.layout.it_faq and casts the result to FaqItemBinding. That relies on an internal API rather than the mapper lookup that DataBindingUtil performs. The estilo module and the app both declare an it_faq layout. So the merged DataBinderMapperImpl needs the app's mapper registered ahead of the estilo one for it_faq to resolve to the app's FaqItemBinding. That registration is being made alongside this. With it in place, DataBindingUtil.inflate with the same null parent, false for attachToRoot and null component returns the typed binding without a cast. The inflate call stays parentless because RecyclerView attaches the row itself.

ITFaq now lives in telranex.com.br.estilo.suporte.faq.itens, so the import changes here. FaqActivity, LoginClickListener and the binding classes need the same import change. A test should inflate a row through the adapter and check two things: it gets the app's FaqItemBindingImpl, not an estilo binding, and the title and description text are set from the bound ITFaq.